The app's errors list (the /err view) is supposed to hold only HTTP errors, but an app that has only uploaded exceptions still gets rows there. The errors list should leave out uploaded exceptions so the two views do not show the same entries.

This method probably backs the errors list. It fetches the threshold, then builds its SQL from "logs.get.excep.count.list" with just the index name "s247apmexceptions" and the resource-id check. Nothing in that call picks an error kind, so exceptions and errors are both counted. The comment right below it already says the query should pass 1 as the last parameter, where getExceptionsListFromLogs passes 0, so that this method selects the other kind. The code does not match that comment.

The fix is to build the SQL from the type-aware query, "logs.get.excep.count.by.type", and append 1 as a third parameter. I still need to confirm that getExceptionsListFromLogs uses that same query with 0, and that the template puts the kind in its last placeholder. I'd rather do this than filter rows in Java afterward, because the threshold and txnName handling that follow should only ever see the right kind. A test should upload only an exception, call getErrorsList for the app and window, and assert that the list is empty.